Assetto Corsa frames report throttle and brake as the physics page's raw 0..1 fraction, and the gear as the page's raw index, where 0 is reverse and 1 is neutral. The frames should carry gas and brake in percent and the gear as the rest of the frames count it: -1 reverse, 0 neutral, 1 first. Without this, consumers display wrong pedal values and gears off by one.

In VehicleSetup, getThrottle and getBrake return weightScale and lengthScale as they are, which is the page's 0..1 value. getGear returns gearCount, which is the page's index with 0 = R, 1 = N and 2 = first. The frames expect percent and a signed gear. So I convert inside the accessors: multiply throttle and brake by 100, and subtract 1 from the gear. I could do this in each frame builder instead, but then every caller has to remember it. I leave getFuelAmount, getRpm and the other accessors alone.

VehiclePhysics needs the same fix for getGas, getThrottle, getBrake and getGear. getGasRaw and getBrakeRaw still return the fraction for anyone who wants the raw value. Tests should check actual values, not compare against getGear. For a physics gear of 5 the frame should show fourth gear, and gas of 2.01 or 2 should show 201 % or 200 %. I should also check whether other code already scales these values, so nothing ends up scaled twice.